Code that listens for app bar collapse and expand events expects the listener's state type to be called AppBarState, but the listener still calls it State. Those callers' overrides of onStateChanged do not line up with the abstract method, so they don't build. The state type should be reachable as AppBarState so existing subclasses compile and get their expanded and collapsed callbacks. The way states are detected and reported should stay exactly as it is.

Right now AppBarStateListener declares a nested enum named State with EXPANDED, COLLAPSED and IDLE, a public state field that starts at IDLE, and an abstract onStateChanged(AppBarLayout, State). The final onOffsetChanged treats an offset of 0 as EXPANDED, an absolute offset at or above getTotalScrollRange() as COLLAPSED, and anything else as IDLE. It fires the callback only when the new state differs from the stored one. The detail fragment's anonymous subclass already overrides onStateChanged(AppBarLayout, AppBarState). No type by that name exists, so the override matches nothing and the build fails.

I could change the callers back to State. I'd rather rename the enum, because AppBarState is what the callers already use and because a bare State is generic enough to clash with other State types where subclasses live. So I'll rename the enum, the field's type and initial value, every comparison and assignment in onOffsetChanged, and the abstract method's parameter type. The branch logic and the change-only firing stay the same. An edge worth keeping in mind: when the total scroll range is 0, an offset of 0 still lands in the first branch and reports EXPANDED.

Other places have to move with this. The fragment registers the listener through a method named b, which is unclear, and it should use addOnOffsetChangedListener. Any other subclass or reference to AppBarStateListener.State still needs a look. A test should feed a sequence of offsets and pin down the callbacks: none for an in-between first offset, one each for EXPANDED and COLLAPSED, and no repeats for the same state.